Every TV route test now keeps its own list of launched activity scenarios and remembers to close them before stopping the host. This is repeated in every route test and is easy to get wrong. Teardown should be one call: stopping the route host should close everything it launched, sign out, clear the pending session notices and stop the backend.

Right now `TvRouteHost.launch` hands back an `ActivityScenario` and forgets it. Each test class (my list, home, login, catalogue) keeps a `scenarios` list, appends every launch result to it and closes them in `@After` before calling `stop()`. `stop()` is an extension in a helper file. It deletes tokens, stops the backend and clears `SessionExpiryNotifier` and `DeviceLimitNotifier` pending events, but it cannot reach any scenarios because it sits outside the class. I plan to move `stop()` into `TvRouteHost` and have `launch` record each scenario in a private `launched` list through `.also`. Then `stop()` can close those scenarios first, and no test needs to do it.

Closing before signing out keeps the old order, so a torn-down activity doesn't react to the token deletion. The test files drop their lists and the `com.dorrorio.tv.stop` import. Their `launch` wrappers just call `host.launch`. The helper file loses its `stop` and the imports it no longer uses. Any other host helper that launches, such as the new `launchRoute` the catalogue test now calls on the host, should go through `host.launch` so its scenario gets closed too. The existing route tests should still pass in any order, with nothing from one test left over into the next.